Every WeChat payment attempt starts a background thread to fetch the payment parameters, and that thread never ends, even after it has handed the request to WeChat. These threads pile up over repeated payments. The thread should finish once its work is done. The dialog test should confirm this.

Today the worker thread in WXPayMthod calls Looper.prepare, runs doStuff, and then calls Looper.loop with no condition. Nothing ever quits that looper, so the thread lives forever. The loop is only needed when sendPayReq builds the "unsupported version" AlertDialog on this thread. I will keep the dialog in a field, loop only when it exists, and quit the looper from its dismiss listener. The listener skips the quit when it runs on the main looper. I prefer this over moving the dialog to the main thread, because that would reshape doStuff and the handler flow. A failed request or an unreadable server reply is also swallowed today and leaves the user stranded. The catch block will send message 1, so that case ends like a refused payment.

In NormalPayMethodDialogTest, after the existing wait for Global.WeChatPay == 1 and the dialog closing, I add a second wait. It idles until no live thread's class name starts with WXPayMthod's class name. The worker is an anonymous Thread subclass nested in WXPayMthod, so its class name probably carries that prefix. This pins down that the fetch thread ends once it has handed off the request, before the test simulates the user returning from WeChat.